QuotesTest attaches a callback to the quotes screen's interstitial ad through unclear short names, o3.b_2 with an override u(). The test should read against the real Google Mobile Ads full-screen callback API, matching how the app code now uses it.

Today the test builds QuotesActivity with Robolectric, idles the main looper, and counts ad shows in a one-element array. It does this through an anonymous o3.b_2 whose u() bumps the counter. The production side is moving to the named SDK types. FullScreenCallback now extends FullScreenContentCallback, and what was u() becomes onAdShowedFullScreenContent(). QuotesActivity.interstitialAd is now typed InterstitialAd. If the test keeps the old class and method name, it probably stops compiling, or it would override nothing.

So I import FullScreenContentCallback and override onAdShowedFullScreenContent(), leaving the counting logic and the assertions alone. The test should still check that the show callback fires the expected number of times as pages change. I also want to confirm that interstitialAd is non-null at the point the callback is set, because loading happens asynchronously. Other tests that reference the old names probably need the same update.